The board screens test only checks that the pocket-pair set row ("pre-made-SET") appears once the flop atlas finishes. It never checks what that row says. A wrong percentage or combo count for a pair making a set could therefore ship without anyone noticing. The test should confirm that 88 shows its true set chance and the expected number of combos.

Right now the test waits up to 120 seconds for a node tagged "pre-made-SET" to exist, then goes straight on to the flop-type filter. The atlas could report any figure and the test would still pass. I want to pin the actual numbers. Of the 19 600 flops left, 2 112 give 88 a set without a full house. That is 10.8%, which over the pair's 6 combos comes to about 0.6. I'm leaving full houses out because that split is what the row claims to show, so the count has to exclude them.

The text is probably spread over child nodes inside the row. So I'll assert on the tagged node with hasAnyDescendant(hasText(...)) for "10.8%" and for "≈ 0.6", using the assert, hasAnyDescendant and hasText imports. hasText's default is not substring matching, so each child has to read exactly those strings, including the "≈ " prefix. The check goes after the waitUntil and before the flop-type clicks, while the atlas is still unfiltered.